The view-model factory producer in app.lifecycle is being retired in favour of a replacement. The rank scene, and other scenes such as home, discover and category, still build their view-model factories through the old class. They need to move over so the build holds together and every scene creates its view models the same way.

Today the rank scene gets `rankViewModel` through `createViewModelLazy`. It passes the parent scene's `viewModelStore` as the store and `ViewModelFactoryProducer(RankFactoryProvider, this, 22)` as the factory producer. The integer argument probably picks which view model the provider builds, but its exact meaning is unclear. So I keep the provider, the owner and the value 22 exactly as they are and change only the producer class, to `ViewModelLazyFactory`. The store lambda stays the same, so the view model is still scoped to the parent scene.

The old `app.lifecycle` import goes away. No new import is needed as long as the replacement resolves from this file's package or an existing import, which I still need to check. The sibling scenes need the same swap with their own providers and indices (23, 0, 4 and 10). A test should confirm that the rank scene still gets a `RankViewModel` from the parent scene's store through the factory selected by 22.